When external storage is unavailable, or the external skins folder cannot be created, skins should land in the app's internal cache "skins" folder in one consistent way. Today the "mounted but external folder failed" case takes a separate, silent fallback path from the "not mounted" case. Both should behave and log identically, so skin-location problems are easier to trace.

Right now getSkinDir is written as `return if (mounted) {...} else {...}`. Inside the mounted branch it already returns early when the external "skins" folder exists or can be made. Otherwise it falls through to an inline File(cacheDir, "skins").apply { mkdirs() }. The not-mounted branch builds the same cacheDir/skins path a second way, logging "dirPath======" and calling mkdirs only when the folder is missing. So the same fallback is written twice, and only one copy logs. Mixing an early return with an if-expression also makes the flow hard to read.

I'll turn the mounted check into a plain if that only returns on external success, and let every other case fall through to the one existing cache block with its log. That keeps the external-first behaviour as it is. The only visible difference is that the mounted-but-mkdirs-failed case now logs too. A null externalCacheDir also falls through. A test should check that the external path is returned when it can be made, and that cacheDir/skins is returned and created in both the failed-external and unmounted cases.